The example start test only waits for log traffic before printing what the example activity rendered. The activity now fetches its payment session from the payment API and builds its components from it. The test should therefore provide that session and wait for those components to finish before it prints.

Right now the test starts StubServer, points Environment.API_URL_PROPERTY at it, and builds ExampleActivity. It then idles the main looper in a loop until StubServer has received something on LOGS or 5 seconds pass. The activity is changing. It will launch a coroutine in lifecycleScope that asks the payment API for a session, and core will build the stored-card and other components from that session. The stub server must know the session the activity asks for, or that call probably fails and nothing gets built. So I register ExampleActivity.SESSION_ID and SESSION_SECRET with PaymentSessionsHandler before the activity is built.

The first log arriving no longer means the screen is complete, so the loop also has to wait on the activity's own events. I keep looping while either there are no LOGS or activity.events has fewer than 6 entries. I raise the deadline to 10 seconds because the session fetch adds a round trip. The deadline still bounds the loop, so a missing event ends in a printout once the deadline passes, not a hang. The test should pin down that the session is served and that all six events appear before the dump is printed.